The shortcut click listener that drives the calculator keypad, including its sound and vibration toggles, does not build as it stands. Its haptic feedback relies on a helper that is unclear and cannot be relied on. It also reads the sound and vibration settings through a name that does not match how the fragments expose their view model. Until it compiles, no keypad press on the calculator works, and neither do the mute toggles. It should build again, give a short vibration on a key press, and keep the existing sound and vibration mute behaviour.

The listener's click handler does two things on every press. First it vibrates, unless vibration is muted. Then it switches on the view id. The two right icons toggle the sound and vibration LiveData through LiveDataUtils.toggle. Every other key plays its clip through soundPlayer unless sound is muted, then calls onEditKeyClicked, addDigit, addOperator, addDecimalPoint or the equals coroutine. All of these settings checks go through a bare viewModel reference, and the API 31 and newer vibration path builds its effect from t_2.b(), imported from androidx.appcompat.widget. It is unclear what that call is, and I do not want the key feedback to depend on it.

Both are resolution problems, not logic problems. The fragments this listener serves declare their view model as mViewModel. CalculatorFragment overrides mViewModel as a CalculatorVm obtained through Koin's viewModel() delegate, and that CalculatorVm carries soundMuted and vibrationMuted. The bare viewModel identifier points at nothing usable in the listener's scope, so every read fails. The fix is to read mViewModel.soundMuted and mViewModel.vibrationMuted everywhere: the vibration gate, the two toggles and each key's sound guard. How the listener reaches that property depends on its constructor and the scope around the handler. The handler already calls requireContext() directly, so it probably runs in the fragment's scope. AreaFragment also builds the listener, with type 2, and its mViewModel is a plain BaseViewModel, so I still need to check which branches run for that fragment and whether the settings are reachable there.

For the effect, I'll use the platform's VibrationEffect.createOneShot(50, VibrationEffect.DEFAULT_AMPLITUDE) and import android.os.VibrationEffect in place of the unclear import. That call sits inside the Build.VERSION_CODES.S branch, well above the level VibrationEffect needs, so no extra version guard is required. I'd rather use the documented API than guess at what the old helper did. The pre-S else branch keeps whatever it does now. The vibrator lookup, which uses VibratorManager on S and newer, also stays as it is, and so does the hasVibrator() check.

The null handling matters and must not shift in the rename. The comment above the check spells it out. The vibration gate is `== false`, so a null vibrationMuted means no vibration. The sound guards are `!= true`, so a null soundMuted still plays. Vibration also runs before the when block, so pressing the vibration toggle vibrates or not according to the old value. I'm keeping each comparison exactly as written and only changing the receiver.

Nothing else in the handler needs touching. The sound file names, the order of onEditKeyClicked and the insert helpers, and the equals path off the main thread all stay. CalculatorFragment already exposes onEditKeyClicked, addDigit, addOperator, addDecimalPoint and soundPlayer with the signatures the handler calls, and it registers the listener on every key, including rightIcon1 and rightIcon2.

A test should first pin down that the listener builds and a digit press inserts the digit. With vibrationMuted false a press should ask the vibrator for a one-shot effect, and with it true or null it should not. With soundMuted null or false, a key should play its clip. With soundMuted true, it should stay silent. Tapping the vibration icon while unmuted should still vibrate once and then flip the LiveData, which the fragment's observer shows by dimming the icon's alpha.